The MelveRenEvent sealed class and the network callbacks around it refer to HTTP types through an unclear import, `rD.sad`. They should use Retrofit's own `retrofit2.Response` so that error events line up with the callbacks that produce them and the code is readable.

Today `MelveRenEvent.MakeErrorText` holds its error as `sad<MelveRenRoom>`, imported from `rD`. It is unclear what that type is. `NetCallback.onError` and the Retrofit `Callback` implementations in related code are moving to `retrofit2.Response`, `retrofit2.Call` and `retrofit2.Callback`. If this event keeps the old type, the `Response<MelveRenRoom>` that `onError` receives would probably no longer fit into `MakeErrorText`. So this class has to switch at the same time. The fix is to change the import and the field type here. A wrapper or conversion between the two types would only keep the unclear name alive.

The other event cases are left as they are, and the field name `response` stays the same, so code that builds or reads `MakeErrorText` only sees a new type. Places that emit or handle this event, and any remaining `rD` or `uD` references elsewhere, still need a look. Calls such as `response.se()` and `response.s()` in related code also need checking against the `Response` API. A test should build `MakeErrorText` from a `Response<MelveRenRoom>`, for example from `Response.error`, and check that the handler still turns it into error text.